The refinery code repeats the same raw numbers in many classes: the save format version, the default multiplier of 2, the 9 ore slots, the 32 output slots, the 64-item job cap, the 64-slot module buffer, and the slot offsets. Nothing ties these copies together, so changing the layout or the save format means hunting down each one and risking a missed spot or a broken world save. All of them should come from one authoritative place.

In RefineryState the write path stamps "QorFormat" as a literal 1. It omits "Multiplier" when the job's multiplier equals a literal 2. The read path falls back to 2L when the key is missing, and a comment records that jobs saved without a multiplier used the default of 2. Those two 2s must stay identical: if the writer skips a value the reader defaults differently, a reloaded job silently changes multiplier. Other refinery classes carry the same hazard with 9, 32 and 64 hard-coded in loops, getSlots and clipping. The controller's outputSlot mapping (first four at 9, the rest from 77) is written inline too.

I want a single holder in the common refinery package that every integration class imports, RefineryFormat. It needs named constants for the format, the default multiplier, ore slots, all output slots, job stack, module buffer slots, and the output offsets. A shared class beats per-class private constants because the save code and the slot handlers must agree across files. The values must stay exactly as they are now so existing saves and inventories load unchanged. DEFAULT_MULTIPLIER is compared against an int and used as a long fallback, so an int constant that widens works for both. A test should round-trip a job with the default multiplier and with a different one, load a tag with no Multiplier key, and check that the format tag still reads 1. The rest of the bufferSlot and other callers still need a look for leftover literals.